In MainActivity, the private field that caches the default view-model factory is called `p`. The name says nothing about what it holds, so the lazy factory-building code and its comment are hard to follow. I want the field to have a descriptive name that matches its role. Nothing about how the activity behaves should change.

Today the Function0 passed to the view-model lazy delegate checks whether `p` is null. If it is, it builds a SavedStateViewModelFactory from the application, the activity and the current intent's extras (or null when there is no intent), then stores it in `p`. It then asserts the value is non-null under the label "defaultViewModelProviderFactory" and returns it. The comment above the check also refers to `p`, so it reads poorly.

I will rename the field to `defaultFactory` and update the comment and both reads to match. I could have used the longer label from the null check, but `defaultFactory` is enough inside this class. The field is private, so any other mentions of `p` should be limited to this class, though I still need to look for them. This is only a rename. The reuse of the first intent's extras that the comment describes stays as it is and is a separate matter. A test should confirm that repeated invocations return the same non-null factory instance, exactly as before.